Remote calls from this client to the server's builder objects fail. The stub for the reference mapper builder sends method hashes for commit, featureReferences, getCommittedObjects, getObject and tag that the server no longer accepts, so the calls are rejected or sent to the wrong method. The same mismatch affects other builder stubs that share these methods. The client's method identifiers need to match the server's again, so that committing, querying objects and reading tags work for every builder.

In ReferenceMapperBuilder_impl_Stub, each remote method calls ref.invoke with its Method object, a null argument array, and a hard-coded long that names the method to the server. The comments already say this constant must stay paired with the method and must change only when the server side changes. The server's hashes have moved, so the values now in the stub are stale. The server probably rejects these calls or dispatches them to the wrong method, which the comment in the trackpoint stub warns about.

I'm replacing the constants in place rather than changing how calls are made. I'm not switching to reflection-based or dynamic stubs. The stubs are plain, hand-readable classes with one literal per call, and replacing the literals keeps the call shapes, casts and exception handling exactly as they are. The shared methods are commit, getCommittedObjects, getObject and tag. Their hashes appear in several stubs, including the trackpoint, add-data-set, features-batch-operation and ship-design builders. Each shared method has to get the same new value in every stub, or one builder will keep failing. Stub-specific methods also get new values: featureReferences here, and others such as setType, type, component and objectsToEdit elsewhere. Methods that take arguments, like setType, need the same care, because their hash depends on the signature. I still need to check the remaining stubs that aren't in my current edit for other stale constants.

A test should call each of these methods through the stub against the current server. It should confirm that every call returns the expected type and does not raise UnmarshalException or a similar error. It should also check that the shared methods' constants are identical across all builder stubs.